The date helpers in BannerView read Calendar fields through bare integers such as 6, 7, 11 and 12, and the day-of-week switch branches on cases 1 through 7. A reader has to know the Calendar field numbering by heart to tell which field is meant, and it is easy to confuse day-of-year with day-of-week or hour with minute. The goal is for every field read and every weekday case to name its meaning directly, with the method's results left exactly as they are today.

Several BannerView methods pull fields out of a Calendar using raw numbers. The relative-day branch compares get(6) on now and on the target calendar. The weekday switch reads get(7) and branches on cases 1 to 7, each picking a decoded label. minuteOfDay multiplies get(11) by 60 and adds get(12). isWithinDays subtracts the current get(6) from the calendar's get(6) and checks the result is at most i. None of this is wrong, but the meaning depends on Calendar's field numbering, and a maintainer cannot tell at a glance whether 6 is day-of-year or day-of-week, or whether 11 is the 24-hour or 12-hour field.

I am swapping each literal for the Calendar constant that has the same value: DAY_OF_YEAR for 6, DAY_OF_WEEK for 7, HOUR_OF_DAY for 11, MINUTE for 12, and SUNDAY through SATURDAY for cases 1 to 7. Those constants are compile-time ints, so they can be used as switch case labels. An enum or a java.time rewrite would be clearer still, but it would change types and could shift behaviour around time zones and locales. Keeping the same values means the compiled logic does not change. That includes the known weakness of comparing DAY_OF_YEAR across a year boundary, which I am not touching here. The decoded label strings and the default branch also stay unchanged.

Nothing outside this file needs to change, because no signature moves. A test should check that minuteOfDay returns hour times 60 plus minute for a known time. It should check that each weekday maps to the same decoder call as before. It should also cover isWithinDays and the yesterday case, where i2 is -1, for dates within the same year.